The playlist dialog still calls `postEvent` on the audio controller and `show` on the keyboard helper. Both now have clearer names across the project. This dialog should use the new names so it keeps compiling and matches the rest of the codebase. Its behaviour must not change.

When the user confirms, `NewPlaylistDialog` creates a playlist through `MusicDatabase.createPlaylist`, hides the keyboard, and posts a `MusicSetHolder` event through `AudioController.postEvent`. It then calls `notifyQueueChanged` and dismisses. While it sets up the view, it calls `KeyboardUtil.show` to open the keyboard on the name field. Elsewhere in the project, `postEvent` is being renamed to `dispatchEvent` and `KeyboardUtil.show` to `showKeyboard`. This caller has to follow those renames, or the build breaks.

I update only the two call sites and keep the arguments and their order as they are. I don't add shims or aliases under the old names, because a rename is cleaner. `KeyboardUtil.hide` keeps its name in the calls here. I still need to check whether it is being renamed too, and whether any other callers of the old names remain. A test should confirm two things: a `MusicSetHolder` carrying the new set is still delivered, and the keyboard still opens when the dialog is created.